When the route screens open with an internet connection, the news check does not work. It fetches news from the web service on the main thread, which Android refuses, so news never appears and the screen can stall or crash. On devices in a language other than English, the AM/PM news dates also fail to parse. News should show reliably whatever the device's language, without blocking the screen.

Right now the news block in MainActivity runs inline during setup. When Misc.IFInternetConnection is true, it calls ws.getNews on the calling thread, parses news[0] and news[1] with a SimpleDateFormat "MM/dd/yyyy HH:mm:ss a" in the default locale, and starts NewsWebviewActivity if the current date falls inside that window. Android forbids network calls on the main thread, so this fails. The default locale causes a second, quieter failure: on a Spanish device the "a" marker expects a localized AM/PM, so the English markers the office sends throw a ParseException.

The smallest fix is to wrap the whole block in a new Thread started only when there is a connection. I'll capture the intent and post just startActivity back with runOnUiThread. An AsyncTask would work too, but a plain thread keeps the existing body intact. The date format gets Locale.US, because the marker is always English. The block reads config and ws from another thread, so I should check they are effectively final for the lambda. The activity might finish before the fetch returns, which is worth a look. A test should run the activity in a Spanish locale with a current news window and check that the news screen opens and nothing runs network work on the main thread.